The per-note undo/redo registry and the code that uses it are named in misleading ways. The registry hands out an UndoRedoManager keyed by note ID, yet its methods, its map and its callers' fields talk about "page adapters", "page IDs" and a "noteEditor". Readers confuse these with real page adapters and page IDs. Rename everything to reflect what it is: an undo/redo manager per note. Behavior must not change.

In FreeClipImageView the field that holds the shared undo/redo stack is called noteEditor. It is filled from NotePageRegistry's getOrCreatePageAdapter using the result of ZoomLayout.findNoteId. Then it is used to add a ClipUndoRedoCommand, clear redo tasks, and remove the tasks of stroke 1 during cleanup. Nothing about it is an editor. The registry's own names (pageAdapters, getOrCreatePageAdapter, removePageAdapter, and parameters called pageId) hide the fact that the key is a note ID. DraftManager makes this worse: it keeps a field named pageId while also calling elementLayer.getPageId() for the real page ID on commands. That invites mixing the two up.

I'm renaming the registry API to getOrCreateUndoRedoManager and removeUndoRedoManager, with noteId parameters. Every caller has to move with it: the clip views, FloatElementManager, DraftManager, NoteEngineImpl and ElementEditorImpl. The field names change too: undoManager here, undoRedoManager in ElementEditorImpl. I'm doing plain renames rather than adding aliases or deprecated wrappers, because keeping the old names alongside would leave the confusion in place. The map semantics stay exactly as they are, including the containsKey lookups and the setHnPageViewAdapter(null) call on removal. Any remaining callers of the old method names need a project-wide check, since they won't compile otherwise. A test should confirm that the same note ID returns the same manager instance, and that after removal a fresh instance is created.